The player's season picker no longer matches the layout it is bound to. The layout's binding now exposes the season spinner as seasonsSpinner, so PlayerSeasonSubscriber does not compile. The player should again fill, preselect and listen to its season spinner when a media item arrives.

Today onNext in PlayerSeasonSubscriber reads player.binding.seasonSpinner three times. It fills the spinner with season.getSeasons(), selects index 0, and then attaches a SpinnerItemSelectedListener built from this subscriber and the item. The binding field it names no longer exists under that name. The player layout's spinner is now generated as seasonsSpinner, so the fix is only to point those three calls at seasonsSpinner. The logic stays as it is. I keep the order intact: setSelection(0) runs before the listener is attached, so that first selection is not delivered to the listener, and the comment stays true.

The details screen's binding is being renamed in the same pass, and its season spinner becomes serverSpinner there. So I should not copy names across screens. I also need to check that no other code still references player.binding.seasonSpinner. A test should confirm that after onNext the player's spinner holds the seasons, has index 0 selected, and has the listener attached without the initial selection having fired it.